When I edit an existing address and save without touching the region picker, the province, city and district are sent empty or stale. The saved address loses its region. Saving without re-picking should keep the address's original province, city and district.

In AddressXgActivity the bundle's ListBean fills the name, phone and region display. The region display is tv_szdz, which shows province, city and district joined. But the province, city and district fields that addAddress passes to adrUpdate are only assigned when the user picks a region in the picker. If the user never opens the picker, those fields hold whatever they were initialised to, probably null. The update then sends that, even though the screen shows the right region.

The simplest fix is to seed those fields from the bean when the bundle is read, right after bean is assigned. The picker then overrides them only if the user actually chooses a new region. I could instead fall back to the bean inside addAddress when a field is empty. Seeding once keeps the "last chosen" meaning in one place and makes the display and the sent values agree from the start. I also update the comment on addAddress to reflect this.

When bundle is null, bean stays unset, and addAddress already dereferences bean for getAddrId, so that path is unchanged. A test should open the edit screen with an existing address, save without using the picker, and check that adrUpdate receives the bean's own province, city and district. A second test should check that a picker choice still replaces them.